The log persistence and log-reading paths in AppLog can leave file streams open. If writing the buffer or reading a line throws, the close call is skipped and the handle leaks. Streams should be closed on every path, whether an exception occurs or not.

In persistLog, the stream from context.openFileOutput is wrapped in an OutputStreamWriter. The writer and then the stream are closed at the end of the try block. If writer.append throws, neither gets closed. The catch only logs a warning through warn and moves on, so the descriptor stays open. The method that reads a log file has the same problem. It opens a FileInputStream, reads it line by line through a BufferedReader, and calls stream.close() only after the loop finishes, so an IOException from readLine leaks the stream. I could add finally blocks with null checks and nested try/catch around close, but try-with-resources says the same thing with less noise, and the project evidently already targets a language level that supports it.

I'll declare each stream in the try header and drop the manual stream.close() calls. The catch blocks and the result handling stay the same. On the write side, the writer still closes explicitly, and that flush has to happen before the stream is auto-closed. Closing the underlying stream twice is harmless. The reader wrapper isn't closed separately, but closing the stream underneath it releases the file handle. Other call sites with the same pattern probably exist and still need checking. A test should force a failure during the append or the read and confirm the stream's close is still invoked.